The income detail screen still reaches the title bar's right button through its old helper calls, while the other screens now work through the toolbar. Its help icon, which opens the FAQ page, should be set up and made visible through the toolbar like everywhere else. That keeps the screen consistent and keeps it building.

In onCreate, IncomeDetailActivity sets the right icon to ic_help_white_select with a click listener that calls WebViewActivity.startFaq. It then calls vHelper.showRightButton() to make the button visible. The other activities are moving from setRightButton, addRightButton, bindClick and showRightButtons to vHelper.setToolBarRightIcon plus vHelper.getToolBar().showButtons(). The old right-button calls on the helper are probably going away, so this screen has to follow. I will keep the same drawable and the same listener and change only the calls around them.

Visibility is the subtle part. Another screen calls getToolBar().showButtons() in onDataReady, which suggests toolbar buttons may start hidden. So I keep an explicit showButtons() call right after setting the icon, not just relying on setToolBarRightIcon. configActivityHeaderColor stays as it is. A test should check two things: the help icon is visible once the activity has been created, and tapping it starts the FAQ page.